The chat list only shows the app's own chat sessions. The collaboration chats the signed-in user belongs to, both group and one-to-one, appear nowhere on this screen, so users have to look for them elsewhere. They should appear in the same list, mixed with the sessions and ordered newest first. Each row should show the chat's topic, its last message, its time and its unread count. Tapping a row should open that chat. The list should also stay current while it is on screen, updating when a collaboration chat is created, changed or deleted.

Today ChatListFragment builds its items from the sessions cursor only. Each row is wrapped in a ChatItem whose constructor always sets the type to CHAT, and getTime() casts the wrapped object to ChatSessionData. A null item marks the footer. The ChatItemType enum already has a COLLABORATION value, and the click handler already tests `item.type != COLLABORATION` before calling showChatInfo. Nothing ever produces that type, though, so every row tap goes to the chat info screen. The list is rebuilt on resume and through two content observers, one for imsessionsUri and one for immessagesUri. Both are registered in onResume and unregistered in onPause.

The gap is that no code path reads collaboration chats at all. The model already has a slot for them, so I want to fill it rather than add a second list or a separate adapter. ChatItem can decide its type from the object it wraps: a Chat becomes COLLABORATION and anything else stays CHAT. getTime() can branch on that type and return getLastFeedTimeStamp() for a Chat. This keeps the existing newest-first ordering working over a mixed list, as long as the sort is done through getTime(). I still need to check that the feed timestamp is in milliseconds, like ChatSessionData.time. Otherwise the ordering is wrong, and so is the Date I build for CommonUtils.formatMessageTime.

For loading, I take the group chats and the individual chats from BelrazoChatManager.getInstance(application) and wrap each one. I add them right after the cursor is closed, inside the same block that reads sessions. That probably means they only appear when the sessions cursor was obtained, which I should confirm is acceptable. The footer stays a null item appended afterwards, and getTime() must still never be called on it.

Binding gets a COLLABORATION case in the existing switch. It shows a placeholder avatar and the topic as the name. The last feed content goes in unreadView, the formatted last-feed time in lastMessageView, and the unread count in messageCountView, which is visible only when the count is above zero. On click, the existing non-COLLABORATION branch keeps calling showChatInfo. A new else branch hands the chat id to BelrazoChatManager.openChatById. That call wants a MainFragmentActivity, so the host activity is cast, just as it is already cast to ChatListener. Both casts assume this fragment lives in that activity.

Chat changes do not come through the content resolver, so I need an ItemsListener<Chat> whose added, removed and changed callbacks all trigger adapter.reloadSessions. I can't assume those callbacks arrive on the main thread, so the reload goes through runOnUiThread. The listener is added in onResume and removed in onPause, next to the content observers, so it only fires while the list is resumed. A callback already in flight when the fragment pauses could still reach getActivity(), and that case still needs a look.

A test should check that a Chat gets the COLLABORATION type and that a ChatSessionData gets CHAT. It should check that a mixed list sorts by getTime() across both kinds, with the footer last, and that a collaboration row binds topic, last content, time and unread count, with the count badge hidden at zero. Tapping a session row should still open chat info, and tapping a collaboration row should open the chat by id. The test should also confirm that listener callbacks rebuild the list while the fragment is resumed and do nothing after onPause.